Both engine runner classes expose their registered scene-manager id as a public static constant named TYPE_ID. That name is vague and reads like a generic type tag. Rename it in both runners so it clearly says it is the engine's registered id, without changing behaviour.

Today SecondEngineRunner and FirstEngineRunner each declare a public static final int TYPE_ID. Each is assigned once in a static initialiser from SceneManager.register: SecondEngineRunner registers ModuleFactoryB.KIND_ONE, and FirstEngineRunner registers ModuleFactory.KIND_TWO. Each getTypeId() override returns that field. The value is the id that SceneManager hands back, so I'm renaming the field to engineId in both classes so the two stay consistent. The static-block registration and the comment about it being fixed before any runner exists stay as they are.

The field is public, so any outside reference to TYPE_ID on either runner will stop compiling. I still need to search the project for those references and update them. I am leaving the getTypeId() method name alone because it is an override from AbstractEngineRunner. A test should pin down that getTypeId() still returns the same value as the static field for each runner, and that the two runners register their own, probably distinct, kinds.